The eye-protection overlay keeps hold of whatever Activity first calls in. The static window manager and the overlay view are both built from that caller's context. Once that screen is destroyed, the process-wide overlay still references it, so the Activity leaks and the overlay is tied to a dead window. The overlay should outlive individual screens without pinning any of them. A failed add should also not leave stale state behind.

Right now `EyeProtectionUtils` keeps static `windowManager` and `eyeProtectionView` fields. It lazily fills `windowManager` from `context.getSystemService(Context.WINDOW_SERVICE)` on the first call. It creates the overlay with `new View(context)`. Both objects live for the whole process, but both are tied to the calling context, which is probably an Activity since the code checks `getClass().getSimpleName()`. The first Activity therefore can never be collected. A per-Activity WindowManager is also the wrong owner for a process-wide overlay window.

My fix is to take both the WindowManager and the View's context from `context.getApplicationContext()`. The comment on the static state gets updated to say so. I keep the name check on the original `context`, because it needs the real caller's class. I also build the view in a local and assign it to `eyeProtectionView` only after `addView` returns. Otherwise a throwing `addView`, which the surrounding try is there to catch, would leave the field pointing at a view that was never attached. Later calls might then skip adding or try to remove it.

The application context has no Activity theme. That is fine here because the view only sets a color background. Whether an app-context window manager accepts this layout type still needs a check against the `LayoutParams` setup. A test should show that after the launching Activity is destroyed, no reference to it remains. It should also show that a failed add leaves `eyeProtectionView` null.